The lazy permissions facade no longer fits the sensor engine's startup API. It reaches the permissions manager through `awaitComponents().engine`, and the shared interface now expects missing permissions as a function, not a property. Bring it in line so it compiles and still follows the engine once ready.

Today `LazyPermissionsManager` overrides a `missingPermissions` property with a cold flow that suspends in `awaitPermissionsManager()` and then emits everything from the engine's own manager. That helper reaches the manager through `sensorEngine.awaitComponents().engine.permissionsManager`. The other facades in this package are moving to `getSnapshot()`. The recorder, hard-brake detector and debug info now resolve their delegates that way, with the managers grouped under a `managers` registry. So this class has to follow, and its override has to become `getMissingPermissions()` to match the interface.

I keep the cold `flow { emitAll(...) }` shape. Each collector then waits for the engine on its own, and nothing is resolved eagerly at construction. The existing doc warns that this can suspend forever if the engine never initializes, and that stays true. Callers that read the old property need updating, and I should check them. A test should pin two things: collection emits nothing until the snapshot is available, and after that it forwards the engine manager's missing permissions unchanged.